The DB cache homes keep their map of dependent homes, keyed by table code, in a plain HashMap. Loader threads register dependents while other threads refresh the cache or mark it dirty. That access is concurrent and unguarded, so it can throw ConcurrentModificationException or lose registrations under load. The dependency map should stay consistent and be safe to walk while other threads use the cache.

Right now oDB is a bare HashMap. The registration code adds entries on cache misses. notifyDBClearListeners walks keySet() and calls dbCacheChanged on each listener, then clears the map afterwards. The dirty-marking path walks values() directly. If a loader registers a home during either walk, the iterator fails fast. A registration that lands between the walk and the trailing clear() is silently thrown away. dbCacheChanged also runs refresh on the dependent home, and the comments say cycles are stopped by a beingCleared guard. So a callback can reach back into this home's map while we are iterating it.

I'm wrapping oDB in Collections.synchronizedMap. In notifyDBClearListeners I take a copy and clear the original inside one synchronized(oDB) block, then notify from the copy outside the lock. Holding the lock across the callbacks would invite deadlock between homes that depend on each other. The dirty-marking loop iterates a snapshot ArrayList of values(), because a synchronized map still needs external locking for iteration. Clearing before notifying changes ordering slightly: registrations made during notification now survive, which is the intent. The same pattern has to go into every generated cache home that shares this code. Tests should run concurrent registrations against repeated notify and dirty-mark calls. They should assert that no ConcurrentModificationException occurs and that a registration made during notification remains in the map.